The data management screen has several rough edges. If listing a test's sub-files throws, the item can be left with no sub-file list, and later code may trip over it. Exporting tests to a ZIP leaks file handles when a read or write fails partway. A failure in one background action is only logged, so the user gets no feedback. The modulation filter header shows the pulse and A2P labels swapped relative to the filter index. Scrolling by touching a card uses the raw info count, not the number of cards actually shown. All of these should behave correctly.

When a test's sub-files are gathered, the exception handler just logs and moves on, so Info.mSubFiles can stay null. Then ApplyFilter and the drawing code probably index into it. Giving it an empty array in the catch, and only when it is still null, keeps any partial result and lets the item show as having no files instead of crashing later. An empty array is simpler than adding null checks in every consumer.

The ZIP export has two leaks. The helper that copies one raw file opens a FileInputStream and closes it only on the success path. The outer export opens a FileOutputStream and wraps it in a ZipOutputStream, and it only closes them after all entries are written. I'll wrap both in try/finally and use Utils.ForceClose, which I take to be a close that swallows errors, so cleanup cannot hide the original exception. In the outer block, zos.close() stays in the normal path. That way the ZIP is finalized and any error there still goes to the outer catch. The finally then force-closes zos and fos again, which should be harmless once they are already closed. I'm keeping the existing indentation inside the new blocks so the change stays small. closeEntry in the helper still runs only on success, which is fine because the exception propagates anyway.

In the background handler around line 1134, the catch only calls TLog.logException. Adding ToastException(e) tells the user something failed. This relies on ToastException being usable from that context, which I should confirm.

The filter header maps index 2 to "A2P" and any index above 2 to "PUL". The filter's actual ordering puts pulse at 2 and A2P after it, so the two labels need swapping. I should check this against where mFilterModuSpec is applied to be sure. In the touch handling, the card-id range test uses mInfos.length. After filtering, the visible cards come from NumCards(), so a touch on an id past the shown cards could be treated as a card. Using NumCards() keeps the range consistent with what is drawn.

Tests should cover these cases. A failing sub-file listing should leave mSubFiles empty rather than null. A forced I/O error during export should return false and release both streams. The filter label for each index should match the filtered results. Scroll handling should ignore ids at or beyond NumCards().